On the house comment list screen, the loading or pull-to-refresh indicator never finishes when a load comes back with no comments or with an error code, so the spinner hangs. Also, retrying after a network error can pile old entries in with the fresh first page. The screen should settle in both cases, and a retry should start from a clean list.

Today `loadFinish` has three outcomes. A non-empty list goes through `loadFinishAndSetData`, which probably ends the loading state itself; that still needs a look. An empty but successful response only shows and raises `mNoCommentLayout`. A non-zero error code does nothing at all. In those last two branches nothing calls `listArea.onSuccess()` or `onRefreshComplete()` on the success view, so the area stays in its loading or refreshing state. The fix is to call both in the empty branch and in a new else branch for errors. I'm not routing these cases through `loadFinishAndSetData`, because it expects real data, and I'm not adding a separate error view, since the comment already says an error code should change nothing else on screen.

In the `onNetWorkError` reload handler, `mPageNo` is reset to 1 but `listData` is kept, so a reload can add page one on top of stale items. Clearing `listData` before reloading fixes that. A test should check that an empty or error response ends the refresh, and that a reload after a network error leaves only first-page items.